The route search screen wires its map to helper classes whose names do not match their jobs: a camera listener is called a seek-bar listener, and the map-ready callback is called a click listener. Route planning also goes by different method names across screens. The names should say what the classes and calls do, so the planning screens are easier to follow and maintain, and behaviour should stay the same.

Right now the search activity passes SeekBarListenerImpl(this, 3) to map?.g and ClickListener(this, 3) to the map fragment's x. The name g is unclear, but the object it receives is a camera listener: in mode 3, when the camera settles, its centre becomes endLatLng and an address lookup runs. The measurement screen uses the same kind of map-ready callback under yet another name, MapReadyHandler, with mode 2. The search itself calls TrajectoryGeocodeHelper().requestRoute, while the manual planning screen calls planRoute on a different helper.

I'll move the search screen onto one camera handler and one map-ready callback, each shared by modes 2 and 3, instead of keeping a separately named class per screen. I'll also use planRoute on TrajectoryGeocodeHelper everywhere. The mode values must stay 2 and 3. The routeType rule must not change: cycle (1) and climb (3) give 1, walk and run give 0. The argument order to planRoute must not change either. The measurement screen's callback and click-listener names and the manual planning click listener need the matching updates. Tests should check that camera idle in mode 3 sets endLatLng to the camera target, that camera move in mode 2 updates the measurement position, and that each tab still sends the same route type.